The generated binding classes, TicketBinding among them, call and override ViewDataBinding members through one-letter names such as k, q, i, n, c, g and l. Nobody can tell what the constructors or overrides do without looking up each letter, and the comments refer to "c()". These classes should use the real data-binding method names so they can be read and kept up to date.

Today TicketBinding's public constructor passes the view, a slot count of 7 and sViewsWithIds to ViewDataBinding.k to build the bindings array. The private constructor clears the root ConstraintLayout's tag and then calls q(view) and i(). The overrides c(), g(), i() and l(...) clear mDirtyFlags, report whether it is non-zero, set it to 1 and call n(), and return false. In the framework these are mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. So I rename each call and override to match, and I update the comment in invalidateAll so it names executeBindings(). The bodies keep their behaviour.

Renaming only this file would break the build. These methods are overrides, so the base class, BaseLayoutBinding, and probably ViewDataBinding itself have to expose the same names. The sibling bindings (ProgressBinding2, ErrorStateBinding, MapBinding, RecyclerOnlyBinding) need the same rename, and so do their comments. I still need to check for any other callers of the short names. A test should inflate the view and check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.